When the hub opens the GATT explorer, it arrives with no extras, so no device is targeted. The explorer should instead pick up the device last chosen for inspection from the BLE scanner. That way the user does not have to rescan and select it again.

Today the scanner launches GattExplorerActivity with "target_name" and "target_address" extras, and the explorer reads its target only from that intent. The hub starts the same activity with no extras, so the explorer shows no target and opens no GATT connection. The cause is that the selection lives only in a single intent. I want the scanner's inspect action to also save the chosen device. The explorer should then fall back to that saved device when the extras are missing, and extras should still win when present. Which storage to use and where the fallback lives still need a look in the explorer and scanner code.

In the scanner test I extend the existing inspect case. After the existing assertions, I build a fresh GattExplorerActivity without an intent. It should show "Scale" in tvTargetName and ADDRESS in tvTargetAddress, and the shadow device should report exactly one BluetoothGatt. That pins down that the saved device is really connected to, not only displayed.